A per-app database-unit list in the router config, such as the com.ali.unit.tddl_db_unit entry for an app, can be written with a space after the comma ("UNSZ, UNSH"). Today such a list is probably not read the same as "UNSZ,UNSH", so forbidden checks for that app give the wrong answer. Lists written with spaces should behave exactly like lists written without them.

The per-app tddl_db_unit value is probably split on commas and each piece compared as it stands. With "UNSZ, UNSH", the second piece keeps its leading space, so " UNSH" never matches a unit name. That unit then silently drops out of the app's list, and isUserForbiddenedForApp answers as if the app did not cover it. The fix I want is to trim each piece after splitting, for the app-level list and also the shared one ("UNSZ,UNSH;CENTER"), which is probably parsed by the same code. Trimming is cheaper and more forgiving than rejecting such configs. I also need to check that blank pieces left by trimming are dropped, not kept as empty unit names.

For the test, I'll add a listapp entry whose value has the space and assert that isUserForbiddenedForApp("1234567", "hs", "listapp") is true. That pins the spaced form to the answer the unspaced form gives. The existing orderapp and otherapp assertions stay as they are, to show the per-app override and the fallback still behave.